The cycle details adapter in the calendar code sets view visibility with bare integers: 0 to show the sex-protected, sex-unprotected and temperature rows, the divider and the params layout, and 8 to hide them. A reader has to remember what each number means, and a typo such as 4 would quietly make a view keep its space instead of collapsing. The visibility calls should say plainly whether a view is shown or collapsed, with runtime behaviour left exactly as it is. This matches the cleanup going on elsewhere in the app.

In the cycle details binding, when any of sexProtectedCount, sexUnprotectedCount or temperatureCount is above zero, each of the three layouts gets setVisibility(0) if its count is positive and setVisibility(8) otherwise. After that, dividerView and paramsLayout get 0. When all three counts are zero, the divider and params layout get 8. The logic is correct. The problem is only that 0 and 8 are raw values of Android's visibility constants. That makes the code hard to check, and it is easy to confuse "gone" with "invisible", which is 4.

I'll use View.VISIBLE and View.GONE, the named constants those integers stand for. This file does not import android.view.View yet, so I need to add that import next to the existing LayoutInflater and ViewGroup imports. I could write a small helper that takes a boolean and sets the visibility. But the surrounding code also calls setText inside the same branches, so a helper would restructure more than this cleanup needs. A plain one-for-one swap keeps the conditions and the branch shape easy to compare with before. The same treatment is happening in other classes, such as the notes list click listener and the export handler. Those use INVISIBLE where they mean to keep layout space, so I should not turn any 8 into INVISIBLE by reflex here.

Every value must map exactly: 0 becomes VISIBLE and 8 becomes GONE. Other bare visibility integers elsewhere in the project probably still need a look. A test should bind cycles with each combination of counts, including all zero. It should check that each row is VISIBLE only when its count is positive and GONE otherwise, and that the divider and params layout are GONE only when every count is zero.